On the order list screen, once the last page has been reached, a pull-to-refresh leaves load-more switched off. The user then cannot page past the first page again. After a refresh returns a page before the last, load-more should work again.

In the result handler, the code appends `ret.content` to `mList` and computes `totalPage` by rounding up `ret.total / ret.limit`. It calls `setEnableLoadMore(false)` on `vRefreshlayout` when `page == totalPage`. Nothing on this screen ever turns it back on. So after the last page has been loaded once, a refresh that resets to an early page still leaves the layout unable to load more. I could add an else branch that enables it, but it is simpler to set the state on every response, `setEnableLoadMore(page < totalPage)`. That one expression covers both directions. It also disables load-more if `page` somehow exceeds `totalPage`, for example when the total shrinks, or when the total is zero and `totalPage` is 0.

The test should load through to the last page, then refresh and check the first item and a count of 10. It should wait for the refresh state to return to None, trigger `autoLoadMore`, and expect the count to reach 12.